This class doesn't compile: the toggle button code in it reads a compact-padding flag that doesn't resolve here. Nothing calls that toggle button, so I just need it to build. If the code ever does run, it should fail loudly rather than quietly pick a padding.

The ToggleButton copy in WeatherCardUtils probably reads something like FeatureFlags.compactPadding.getValue() to decide whether to trim the small button's padding. That reference doesn't resolve in this class, so the build breaks. I plan to nest two small static classes right beside the existing toggle-content stub. FeatureFlags holds a static compactPadding field, and ObservableState has a getValue that throws UnsupportedOperationException with a message saying what it is. Because they are nested, the names only take effect inside this class. I still need to check whether this file imports an app-level FeatureFlags or ObservableState, because the nested ones would hide them.

I'm not wiring in the app's real flag classes. Their shape may not match, and that would tie this file to them just so dead code compiles. Deleting ToggleButton would be a bigger change than I want. A test should confirm the class compiles and that calling getValue throws with that message.